The share-plan form plugin is harder to read than it needs to be. Many statements cast values to types they already have: custom parameters read from the form show parameter, entry collections read from the model, and rows taken from a DynamicObjectCollection. Several locals also have names that mislead. A set is called planMap, query results are called collect, and the bare counts rule and org sit next to lambdas and rows with the same words. Please make these spots read clearly, in the same way as the tidy-up going on in the neighbouring tccit plugins. The form's behaviour must stay exactly the same.

The plugin reads its custom parameters in three places: createNewPlan, loadPlanDatas, and the method that reads shareMeType before walking the rule entries. Each time it writes `(Map<String, Object>) this.getView().getFormShowParameter().getCustomParams()`. It also casts getModel().getEntryEntity(...) to DynamicObjectCollection, and it casts each element taken from a DynamicObjectCollection by index to DynamicObject. The same file already does all of these without a cast elsewhere. For example, `DynamicObjectCollection orgentiy = getModel().getEntryEntity("orgentity")` and the stream over `orgentiy` work on typed rows. So the casts add only noise. I still need to confirm that getCustomParams is declared to return Map<String, Object>. If it were a raw or wildcard map, dropping the cast would turn into an unchecked-assignment problem or a compile error.

The names are the other issue. In showConfirmCallBack, `rule` and `org` hold counts of filled rows. They sit a few lines from the lambda variable `r`, and elsewhere in the file `rule` and `org` name DynamicObject rows, as in the Stream.iterate blocks in the plan-copy code. I plan to rename the counts to filledRuleCount and filledOrgCount. I will also rename `planMap` in the duplicate-name check to planKeys, because it is a HashSet of name-plus-createorg keys, not a map. `collect` in loadPlanDatas becomes planIds. `prepayRuleObject` in the F7 view-detail handler becomes ruleObject, because it queries tccit_all_rule_config in general and not a prepay-specific rule.

I'm doing this as straight, local edits rather than pulling the repeated shareMeType lookup into a helper. A helper would be a real structural change, and this pass should read as behaviour-neutral. The sibling plugins get the same kind of treatment: names like `sl`, `dcs` and `orgs` become descriptive, and casts on getControl go away. So I'll stay in that style. The `(String) customParams.get("shareMeType")` casts stay, because those are real narrowings from Object.

The edge cases are mostly about scope and meaning. Each new name must not shadow or clash with another local or lambda parameter in its method. The Stream.iterate lambdas still declare `rule` and `org` as DynamicObject. The renamed counts live in a different method, so that is fine, but I'll check. In the copy code, `ruleCol.get(index)` without a cast only compiles if ruleCol is a DynamicObjectCollection (or a typed list) and not a raw List. The same goes for orgCol, so I need to look at their declarations. The chained `getModel().getEntryEntity("planentity").get(getSelectRows()).getString("carname")` relies on the same typed get. Its parenthesised cast was only there to make the call chain work.

Nothing else in the file should change. The early return in showConfirmCallBack still happens only when both filled counts are zero. The duplicate check still builds keys from carname plus carcreateorg.id and reports the first repeat through the TccitSharePlanFormPlugin_23 message. loadPlanDatas still filters on createorg in the permitted org ids and on coderuletype. The resource keys and texts stay as they are.

Since the aim is zero behaviour change, a test should pin down the observable results. Opening the form with a given shareMeType should load the same plans. Leaving both rule and org entries empty should skip the confirm dialog, and filling either one should show it. Two plans with the same name under the same createorg should be rejected, while the same name under different createorgs should pass. Viewing an F7 rule detail should still open the form that RuleTypeNodeEnum picks from the group. A clean compile with no new unchecked warnings is the other check.